The service config parser still logs through the logger's old method names, logError and logMessage. The logging class has been reworked around info, warn and error, and the rest of the code has moved to these. This parser needs to follow so it builds and logs the same way as the other config parsers.

Right now ServiceConfigParser reads sdkServer_service_config.json into a JSONArray. It reports read failures and JSON conversion failures through SdkLogger.logError, passing the tag, method, type, message, exception, code 3 and "core_3.4.13". If closing the input stream fails, it calls SdkLogger.logMessage. The new SdkLogger has error(tag, method, type, msg, Throwable, code, module), which takes the same arguments in the same order, plus info and warn, which take tag, method and message. Since the signatures line up, renaming the calls is enough and no message text needs to change. I map logError to error and logMessage to info, because info is the plain message call.

BasicMenuParser uses error for its close failure, and FileUtil uses warn for the same case. Either would be defensible here, but I keep this call at info level so the change stays a rename and doesn't quietly change severity. I should also check whether other callers of the old names remain before the old methods are gone. There is little to test beyond compiling. A check could confirm that a malformed config still returns null rather than throwing.